The registration screen and the forgot-password screen each have two password fields, a password and a confirmation. Today only the first field is used, so a user can type two different values and still be registered or have their password reset. They may then be stuck with a password they did not mean to set. Both flows should reject the submission when the two entries differ, and go ahead only when they match.

In XMAccountActivity's click handler, the quick-register confirm button calls mRegistProcessor.phoneRegist with the username, captcha and mRegistPassword1Et. The forgot-password confirm button calls mResetProcessor.resetPassword with the captcha-page username and code and mGetpwdPasswordPwd1Et. mRegistPassword2Et and mGetpwdPasswordPwd2Et are never read in this handler, which the comment on the register branch says outright for its own field. Both processors check only that the single password passes checkPassword. That is why a mismatched confirmation gets through.

I could compare the two fields in the activity before dispatching. But the processors already own validation and user feedback through checkPassword, so I'd rather give each method a second EditText and use a checkSamePassword helper next to checkPassword. That helper probably belongs in BasePresenter; I still need to confirm it exists there or add it. phoneRegist keeps its short-circuit order: format check first, then the match check, then registPhone with the first field's text. resetPassword returns early if either check fails. This keeps the activity a thin dispatcher.

Both method signatures change, so every caller has to be updated, and any other call sites in the project still need a look. The reset flow reads the username and code from the captcha page, so those fields must still hold their values when the password page confirms. This change does not alter that. Tests should cover several cases: matching valid passwords proceed, differing passwords stop both flows before any request, and an invalid first password still fails before the comparison. Whitespace handling in the comparison is also worth a look, since the phone value is trimmed but the password is not.